The property reference for Organization's Contact is declared as a plain column property, but Contact is a link to another entity. Any code that takes CONTACT_PROP expecting link metadata, such as something that builds or follows graph links or chains, gets the wrong kind of property info. Organization.CONTACT_PROP should describe Contact as the link it is and expose link property info.

Right now Organization declares CONTACT_PROP as an EntityPropertyInfoReference of IColumnPropertyInfo, built from ColumnPropertyInfoCache with the name "Contact". The other constants, CARRIER_PROP, ID_PROP, MASTERADMIN_PROP and NAME_PROP, are also column references, and at this spot that is correct. Contact, though, is probably a foreign key to a contact entity, so treating it as a column hides its target type. Anything that needs an ILinkPropertyInfo, like the link factories that create foreign-key links from link info, cannot take this constant directly. The same mistake shows up on other generated entity interfaces: TableDataDist on ForKeyDataDist and Workflow on WorkflowLogEntry are links, and DateFieldToSearch on DateCriteria is a typekey. So I fix them together and pick each reference kind from the property's real kind instead of defaulting to column.

For Organization I switch CONTACT_PROP to ILinkPropertyInfo and build it with LinkPropertyInfoCache, using the same type and property name. Callers that assign it to an IColumnPropertyInfo will stop compiling, so I still need to check them. A test should resolve Organization.CONTACT_PROP and assert that it yields link property info for "Contact", and that the neighbouring column constants are unaffected.